The abstract binding for the forgot-password SAS form (the layout that ForgotPasswordSasFragment uses) is out of step with the rest of the project. It imports ClearableTextInputEditText from a package that no longer holds the widget. Its field names do not match the names that the concrete binding and the fragment expect. The fragment also has no direct way to inflate its layout and get this binding back. The binding should compile against the current widget package and use the shared naming scheme. It should also let callers inflate the layout and request a rebind without reaching into framework internals.

Right now AbstractFormViewBinding extends BaseDataBinding and stores eight views passed to its constructor, plus two bindable fields: a RemoteConfig called viewState and a Map<String, String> called params. The fields carry loose names like message, sendButton, input, root, loader, registerTitle and subtitle. The import of ClearableTextInputEditText still points at the old com.accenture.myrenault.widget package. The OneButton and OneTextView widgets this file uses come from com.pelderio.myrui, so I am moving this import there too.

The neighbouring bindings are being moved to a clearer naming scheme. RegistrationFormBinding now extends BaseDataBinding and uses names like rootLayout, passwordInput and remoteConfig. DataBinderMapperImpl now goes through ViewBindingAccess instead of touching ViewDataBinding internals directly. I am matching that here. The views become messageView, confirmButton, inputField, rootLayout, progressBar, subtitleView and titleView. The config field becomes viewModel, and the map becomes translations, because it carries translated strings rather than generic parameters. inputLayout keeps its name. The constructor signature, including the parameter order and names, stays as it is. That way the concrete binding and the mapper's constructor call need no reordering. I still need to check which parameter each of the two TextView fields receives, because that depends on the layout.

I am also adding two small entry points instead of letting callers reach into ViewDataBinding. The first is a protected scheduleRebind that forwards to super.requestRebind(). Subclass setters can call it after assigning viewModel or translations. I am not making requestRebind itself more visible, because subclasses override it. The second is a static inflate(LayoutInflater, ViewGroup, boolean). It calls BaseDataBinding.inflateBinding with R.layout.fragment_forgot_password_sas and a null component, so the fragment can obtain its binding in one call. This relies on the R class of com.dacia.mydacia.one.fr and on inflateBinding returning this type. Both need a look before I rely on them.

The renames are source-breaking, so the concrete subclass, ForgotPasswordSasFragment and any mapper code that reads the old field names all need updating in the same change. That includes the implementations of bindParams and its sibling abstract method. A test should inflate fragment_forgot_password_sas through the new inflate method. It should then assert that every view field is non-null and that inputField is a ClearableTextInputEditText from the new package. It should also check that setting translations and then triggering a rebind updates the text views.